The private field and helper names in the remove-ads screen fragment don't match what they refer to. The available-reward container is held in a field called a loading view, which needs a comment to excuse it. The reward action button is called a subscribe button. The free-trial label is called a renewal period. The click handler that manages a subscription is called "retry". The two scroll views have generic names. This makes the code easy to misread and risky to change. The names should describe what each thing is, and the screen's behaviour must stay exactly the same.

Right now the fragment binds its views in bindViews by ID, and the field names drift away from those IDs. available_reward_container goes into loadingView. reward_details_scroll and subscription_details_scroll go into detailsScroll and listScroll. subscription_trial_period goes into renewalPeriodView. reward_action_button, found inside the available-reward container, goes into subscribeButton. showAvailableReward even carries a comment saying "despite its name" loadingView is the reward container. That comment is a sign the name itself is the problem.

The method names have the same drift. The listener set on manageView, and on actionView while the subscription auto-renews, comes from createRetryListener and runs onRetryClicked. Both only forward to presenter.onPlayClicked. So nothing is retried; the user is acting on a subscription. The button's click runs openManageActivity. That method builds an Intent to the class stored in manageActivityClass, using the context of the fragment root view (passed in as variantsView), and starts it. From this fragment's side, that button is the reward action, so "manage activity" says the wrong thing at the call site.

I'm keeping this to a pure rename inside the file. The new names are availableRewardView, rewardDetailsScroll, subscriptionDetailsScroll, trialPeriodView, rewardActionButton, rewardedAdActivityClass, openRewardedAd (with its first parameter renamed rootView), and createManageSubscriptionListener with onManageSubscriptionClicked. Every one of these is private, so no caller elsewhere should break. I won't touch the layout IDs. The IDs already say the right thing, and aligning the Java names with them is the point. The Dependencies accessor getManageActivityClass stays as it is, because changing it would spread into other code. Assigning its result to a field with a clearer local name is enough for now. Renaming presenter.onPlayClicked is also out of scope.

The comment in showAvailableReward shrinks to a plain note that the container holds the reward action button. The comments in bindViews that mention detailsScroll and loadingView have to follow the new names. Otherwise they would point at fields that no longer exist.

A few things must not shift. The lookup order in bindViews matters, because the start date, label and end date views are found under rewardDetailsScroll, and the button is found under availableRewardView. So those containers still have to be assigned first. openRewardedAd must keep using the root view's context and not the clicked button's. Its second parameter stays, unused, as before. actionView must still get a null listener when the subscription does not auto-renew. The trial-period text still comes from periodLabels.get on getFreeTrialPeriod, so an unmapped period still shows empty text. onViewCreated has to wire the renamed listener and method. onAttach has to assign the renamed field. Any miss there is a compile error rather than a silent bug, which is reassuring for a rename.

A test should pin the behaviour the rename must keep. showAvailableReward and hideAvailableReward should toggle the view with ID available_reward_container. showActiveReward and hideActiveReward should toggle reward_details_scroll. showActiveSubscriptions and hideActiveSubscriptions should toggle subscription_details_scroll. Clicking the subscription manage view should call presenter.onPlayClicked. Clicking reward_action_button should start the activity class that the Dependencies application supplies. With a non-auto-renewing purchase, the action view should have no click listener. Binding a purchase should put the mapped free-trial label into subscription_trial_period.